The view model method that reloads the learn status summary is named getLearnStatus_2. The suffix makes it look like a duplicate or leftover variant of some other method. It should carry a plain, descriptive name so that callers in the user courses screen read clearly and it is obvious which method to use.

UserCoursesFragment calls viewModel.getLearnStatus_2() in two places. One is in the pull-to-refresh listener on smlUserCourse, alongside getUserCourses with isRefresh. The other is in the PlayRecordUploadObserver subscription. In UserCoursesViewModel, that method calls RetrofitUtils.mainApiService.getLearnStatus() through requestNormal and posts the result to learnStatus. Where the "_2" suffix came from is unclear, and it suggests a second implementation that the code does not seem to need. I am renaming it to getLearnStatus, which matches the API call it wraps, instead of adding a wrapper or keeping the old name as an alias. Keeping both names would leave the same ambiguity in place.

This is purely a rename, so behaviour stays the same. Learn status still reloads only on pull-to-refresh and on play record uploads, as the fragment's comment says. Both fragment call sites change together with the view model method. Any other callers of getLearnStatus_2 in the project still need a search so nothing is left referencing the old name. A test only needs to confirm that refresh and upload events still trigger the learn status request.